The work requirements screen crashes in two cases. One is tapping the file entry before the requirements data has loaded. The other is when only one of the clock-in or clock-out times is set, because the missing time is still trimmed. The screen should not crash: the tap should do nothing until the data is there, and a missing time should show as blank.

Right now the click listener on updateFileText builds an Intent for InternshipfileActivity and reads the project id from bean. bean is probably filled only once the requirements request returns, so a tap before that dereferences null. The fix is to return early from onSingleClick when bean is null. That is simpler than disabling the view and re-enabling it after the load, and a tap that does nothing is fine here.

The punch-time branch runs when either time is non-empty. It then calls substring(0, length-3) on both getPunchInTime and getPunchOutTime. A null value throws, and an empty one throws too, since the end index would be -3. I'll guard each time separately with StringUtils.isEmpty, show "" when it is missing, and keep the trim otherwise so "08:30:00" still becomes "08:30". A value that is non-empty but shorter than three characters would still throw, but I'm assuming the backend always sends seconds. Tests should check three cases: only the in time set, only the out time set, and a tap before the data loads.